The video-downloader activity for TakaTak, like its sibling activities for other apps, is full of bare numeric arguments to Android framework calls: -1 for window layout sizes, 1 for window features and progress style, -2 for a dialog button, and 19 for an SDK version check. A reader has to recall or look up what each number means, and some siblings carry comments just to explain them. I want these calls to name what they mean, so the code can be read at a glance and stays consistent with the other downloader activities. Runtime behaviour must not change.

Today the activity passes raw integers to framework APIs in several places. The ad dialogs in showQurekaDialog and showBackQurekaDialog call setLayout(-1, -1) and requestWindowFeature(1). The adprogress dialog set up in the creation path also calls requestWindowFeature(1). setupProgressDialog calls setProgressStyle(1) and setButton(-2, "Cancel", ...). The media scan branch in the download task checks Build.VERSION.SDK_INT >= 19. None of these is wrong. They are just opaque, and the existing comment above the SDK check has to carry the meaning that the number does not.

The cause is simply that the literals stand in for well-known framework constants. -1 in a window layout is ViewGroup.LayoutParams.MATCH_PARENT. Feature 1 is Window.FEATURE_NO_TITLE. Progress style 1 is ProgressDialog.STYLE_HORIZONTAL, which fits a download bar with setIndeterminate(false). Button -2 is DialogInterface.BUTTON_NEGATIVE, matching the "Cancel" label. API 19 is Build.VERSION_CODES.KITKAT. Swapping each for its named constant gives the same compiled values, so behaviour stays identical. The only difference is readability.

I could instead add or extend comments next to the numbers, as some sibling activities do. But comments drift and repeat themselves across every dialog. The named constants document themselves, so the sibling files can drop comments that only translated numbers, and I'll keep the ones that explain intent. I also choose the constant's real owning class rather than a local alias. This keeps the TakaTak activity aligned with the Josh, Moj and Chingari activities, which get the same treatment.

Edge cases are small but worth checking. requestWindowFeature must still run before setContentView. In these dialogs it comes after getWindow().setLayout but still before setContentView, and I keep that order unchanged. The adprogress dialog already uses Color.TRANSPARENT for its background, so nothing changes there. I need to confirm that each literal really means what I think in its own context. For example, the 1 in setProgressStyle is a different constant from the 1 in requestWindowFeature, even though the values match. That is why I map each one to the constant of the API it is passed to.

What else has to change is the imports. The file already imports View but not ViewGroup or Window, so android.view.ViewGroup and android.view.Window have to be added. ProgressDialog, DialogInterface and Build are probably already imported, since the class already uses them. The other downloader activities get the same substitutions and imports, and a few more besides: Toast.LENGTH_SHORT for a bare 0 and View.FOCUS_UP for 33. I should look over this file for any remaining bare literals of that kind too.

A test can't really observe a constant rename, so the check is behavioural. The ad dialogs should still open full screen with no title bar and stay non-cancelable. The download progress dialog should still show a horizontal determinate bar with a working Cancel button that cancels the task. On KitKat and above, the downloaded file should still be handed to MediaScannerConnection. A build that compiles cleanly with the new imports already confirms that the names resolve.